The two helpers that build layout params for the light lamps and the score lamps in the game scene fragment are hard to read. They copy fields into locals with unclear names such as prcntResize and prcntResize1, which look like percentages but are really plain sizes. They also copy an offset into a local called vertLeft that holds a horizontal position. A reader has to trace which value ends up as width and which as height. The helpers should be easy to read and check. Lamp size and position on screen must stay exactly as they are.

Right now getLightLampLayoutParams copies mLightLampWidthHeight into two locals, prcntResize and prcntResize1, and mLightLampXIdent into vertLeft. It then uses those copies to compute topVert, the size and the left margin. getScoreLampLayoutParams copies mScoreLampLightHeight into prcntResize and mScoreLampLightWidth into prcntResize1. It then passes prcntResize1 first and prcntResize second to the LayoutParams constructor. The order is correct, width then height, but you only see that after tracking the two copies. Nothing in "prcntResize" says width or height. Both methods also name their result layoutParams1, though there is only one.

I'll drop the pure aliases and read the fields directly: mLightLampWidthHeight for both dimensions and the topVert step, mLightLampXIdent for the left margin, and mScoreLampLightWidth then mScoreLampLightHeight for the score lamp. I'll also rename layoutParams1 to layoutParams. In the score method I'm keeping vertLeft, because it holds a real subtraction, mScoreLampXIdent minus mScoreLampSourcePadding. Inlining it would make the margin call harder to read. Its name is still odd for a horizontal value, but renaming it isn't needed here. I'm also leaving topVert alone, including the lampIndex != 0 branch and the float division of m3GroupLightLampYIdent by 3f. The comments there describe what I must not change.

No other code changes. These are private methods with the same signatures, and rToInt gets the same float values as before. The only real risk is swapping width and height for the score lamp, so I'll check that order carefully. A useful test lays out a few lamp indices (0, 1, 3, 6) for both kinds of lamp. It checks that width, height, leftMargin and topMargin match the values from before this cleanup, with the score lamp's width taken from mScoreLampLightWidth and its height from mScoreLampLightHeight.